Every tap on "get code" on the login screen adds another SMS observer, and leaving the screen removes only the newest one. The stale observers keep listening and writing into the code field. Only one observer should be active at a time.

In LoginFragment's click handler, the get_code_text case creates a new SmsCodeObserver on each tap. It registers that observer on content://sms/ and stores it in smsObserver. The existing comment says it plainly: onPause unregisters only the most recent one. Every earlier observer stays registered against the content resolver, still holds codeEdit, and is never cleaned up. The cause is simply that the field is overwritten without releasing what it held.

The smallest fix is to unregister the current smsObserver, when it is non-null, before building the next one. That keeps onPause correct as it is. A list of observers or a single reused observer would also work, but each adds more state. The null check covers the first tap. I will rewrite the comment to match. The test should check that exactly one content observer is registered on content://sms/ after the taps earlier in it.